The SingleSpeakersFragment no longer compiles. The Room entity `Speaker` now lives in the `data.db` package. The click-listener contract also now hands over a track that is never null. The fragment has to use the current `Speaker` type and match the listener signature, so that the build passes again.

The fragment imports `Speaker` from `com.cyredex.naspeakers.data.models`, but the entity is now referenced from `com.cyredex.naspeakers.data.db` across the app. The adapters already pull `Speaker`, `SpeakerDao` and `SpeakerDatabase` from there, so the old import no longer resolves. Its `onRecyclerViewItemClick` override still declares `trackDataModel: TrackDataModel?`. The adapters always build a concrete `TrackDataModel` before calling back, so the `RecyclerViewClickListener` interface probably now takes a non-null type. If so, an override with the nullable parameter no longer counts as an override.

The fix is narrow. I point the import at `data.db.Speaker` and drop the `?` from the parameter, leaving `seekToPosition: Long?` nullable as it is. I match HistoryFragment, FavouritesFragment and DownloadsFragment rather than keeping a nullable override here, because Kotlin won't accept a mismatched override. Inside the body, any `?.` or `!!` on `trackDataModel` still needs a look, because they are now redundant and `!!` will warn. A test should check that tapping a speaker row opens the player with the tapped track's data.